When the location lookup returns a body that is not valid JSON, the caught exception is never posted to the crash reporter at all. The lookup only adds optional context. A malformed or unexpected response from it should not cost us the exception report. The province and client IP should be attached when available. The username and the report itself should go through either way.

Right now the coroutine fetches a location response, swallowing any exception from the fetch itself. If the body is non-empty, it builds a JSONObject from it twice and uses optString for "client_ip" and "province". optString already copes with a missing field. But the JSONObject constructor throws JSONException when the body is not JSON at all, for example an HTML error page or plain text. That exception escapes before the username is set and before the report is posted, so the whole report is lost. The existing comment even documents this as "nothing is posted".

I'll wrap just the parsing and the two putUserData calls for province and client_ip in a try/catch on JSONException and ignore it. The username put and the posting that follow stay outside the try. I'm choosing this over widening the earlier catch(Exception) around the fetch, because a narrow catch keeps other failures visible and keeps the location data optional. A broad catch around the whole block would also hide real bugs. The comment needs updating to match, and JSONException needs importing. A test should feed a non-JSON body and assert that the exception is still posted with the username set. A valid-JSON body should still set province and client_ip.